The live-items load completion in SportLiveNewForLiveFragment is hard to follow. Its comment claims an empty result still reaches the base completion, but it never does, and the base call appears in two branches. I want the code and the comment to say what actually happens, with no change in behaviour.

Today loadComplete returns early when liveItems is null. When the list is empty, it swaps the result for a new SportLiveNewForLiveItems and then ends, because the else-if chain never reaches super.loadComplete. For non-empty results, the branch for request types other than 2 may start the report request: this happens when the first item's section is "-1" and reportRequested is false. That branch calls super.loadComplete, and a separate else calls it again for type 2. So the comment saying the base completion "sees an empty page" is wrong, and the duplicated base call hides that the empty case, like a null result, skips it.

I'll make the empty case return right after setting the result, take the report check out of the else-if, and call super.loadComplete once at the end. I could instead start calling the base completion for empty pages, but that would change how the list reacts to them, and I'm not asking for that. I keep the setResult swap as it is. A test should pin three things. An empty result never reaches the base completion. Type 2 reaches it without any report request. Another type whose first section is "-1" starts the report load only once, and still completes.